The decimal input filter misjudges edits. When the user selects text and types over it, the check ignores that the selection is being deleted. It also builds its number pattern with the device locale, which can produce non-ASCII digits. Both should be fixed so valid input is accepted and invalid input is rejected.

In `filter`, I copy `dest` into a StringBuilder, insert `source[start, end)` at `dstart`, and match the result against `mPattern`. That ignores `dend`. When the user replaces a selection, the range `dstart..dend` is about to be deleted, but my candidate string still holds it. So overwriting "12345" entirely with "9" is tested as "912345", which fails the digit limit and is wrongly rejected. Switching to `replace(dstart, dend, ...)` models the edit the framework will actually make. With no selection, `dstart == dend` and `replace` acts the same as `insert`. Deletions, where the source is empty, also get tested on the shortened text.

Separately, the pattern is built with `String.format(Locale.getDefault(), ...)`. In locales that use non-ASCII digits, `%d` can render the quantifier bounds in those digits, and the regex then fails to compile or means something else. `Locale.ROOT` keeps the bounds ASCII. Tests should cover replacing a selection, deleting a selection, and building the pattern under an Arabic default locale.